On the karaoke search screen, typing a song name and pressing the keyboard's search key only hides the keyboard. No search runs and the result list stays empty, because nothing else ever fills it. Pressing search with text in the field should query karaoke songs for that keyword. The list should show the first page of results. A loading state should appear while the query runs, an empty state when nothing matches, and an error state when the request fails. The screen should also move onto the shared base fragment, binding and click-handling setup that the other screens now use.

Right now `KaraokeSearchFragment` sets up the title bar, the list and its item clicks, the field, the clear icon, focus and the keyboard, and nothing that searches. In `onEditorAction`, `IME_ACTION_SEARCH` with non-empty text calls `hideKeyboard()` and returns true, but it never sends a request. `onLoadData` is empty by design, and its comment says the list only fills from search. Since no search is ever triggered, the adapter stays empty for good. The fix is a missing call, not broken logic.

I'll add a `search(keyword)` method and call it right after `hideKeyboard()` inside the existing non-empty check, so an empty field still does nothing. The method shows `multipleStatusView.showLoading()` and then calls `viewModel.searchKaraoke(1, 20, keyword)`: page 1, 20 records. On success it passes `it.records` to `adapter.setList`. It then shows the empty state if the records are empty and the content otherwise. On error it shows the error state. The request's `scope` goes into `searchJob`, which is probably the reason `Job` is already imported. The keyword is passed exactly as typed, with no trimming.

I could inline all of this in the editor listener, the way the singer search does through its shared editor handler. A named method on the fragment reads better, though, and keeps the request and its state handling together where the screen's other logic lives. For item clicks I'll go the other way. The inline `BaseAdapter.OnItemClickListener` shows the loading dialog, calls `playOnSearch` and updates the heart icon from `likedStatus`. I'll replace it with the shared `ItemClickListener(adapter, this, 7)`, matching how the save screen now hands its clicks to `UiActionHandler(this, 9)`. That shared path still needs a look for kind 7. It must keep the old behaviour: the dialog is dismissed in the callback, a null result leaves the icon alone, status 0 shows `icon_like`, and any other value shows `icon_dislike`.

The rest is mechanical but touches the layout and the base classes. The fragment now extends `BaseFragment<SearchBindingBase>`, so the layout behind `fragment_karaoke_search` must expose `searchInput`, `cancelIcon`, `listView`, `titleLayout` and `multipleStatusView` under those ids. Every `etSearch` reference becomes `searchInput`. That includes the focus, `showSoftInput`, the clear-text action, the watchers and `hideKeyboard()`. The keyboard-visibility helper is now `addOnSoftKeyBoardVisibleListener`, and it keeps the same contract: a closed keyboard clears focus. The base lifecycle hook is now `initData` rather than `onLoadData`. `adapter.menu.isEnabled = false` goes away, so I need to check whether `SongListAdapter` still shows a menu on this screen and whether that is acceptable.

For edge cases, a second search while the first is in flight just replaces `searchJob`. Whether the text watcher cancels the old job depends on code in `afterTextChanged` that I should re-read. If results come back after the view is destroyed, `mBinding` would be touched late. That depends on how `scope` is tied to the fragment's lifecycle, which is worth confirming. Pressing search with an empty field must still hide nothing and query nothing.

A test should pin down these behaviours. Pressing the IME search action with text calls `searchKaraoke` with page 1, size 20 and that text, and hides the keyboard. An empty result switches to the empty state. A non-empty result fills the adapter and shows the content. A failure shows the error state. An empty field sends no request. A click on a result should still start playback and update the heart icon through the shared listener.